The restart holder for InfoCard stores its arguments under names that don't match what they are. Title, body and link sit in fields called name, label and description, the uri handler is called modifier, and the icon is called content. Anyone reading how InfoCard gets re-invoked is misled. The fields should carry the same names as InfoCard's parameters, and behaviour must not change.

InfoCardRestart takes the three strings, the a0.a value, the o0_2 value and the changed flags. On invoke it passes them back to SettingsContentKt.InfoCard in constructor order, with changedFlags having its lowest bit set through S.d_2.X. InfoCard names those parameters title, body, link, a handler of type o0_2, and the a0.a value, which I'm also renaming from backdrop to icon there. Here the names are wrong in several ways. The third string is called description but is really the link. The handler is called modifier, which suggests a layout modifier when it is the uri handler. The a0.a value is called content, but InfoCard passes it into InfoCardContent as the icon.

I'll rename the fields and constructor parameters to title, body, link, icon and uriHandler. The constructor keeps its argument order and invoke keeps its call order, so the positional mapping to InfoCard stays exactly as it is. The only risk is a swapped assignment, such as link going into body. Since the three strings share a type, the compiler would not catch that. Other code probably reads these public fields only through invoke, but I'll check. A test should build InfoCardRestart with distinct strings, invoke it, and assert that InfoCard receives title, body and link in that order, plus the same icon and handler, with flags equal to the input OR 1 after X.